In the brand letter index sidebar, touching a letter does not highlight it or shift the nearby letters until the finger moves. Tapping should give feedback at once. The letters should also be centred horizontally the same way, whether or not a letter is the chosen one.

In onTouchEvent, the ACTION_DOWN branch works out touchedIndex and updates chooseIndex, then breaks without redrawing. Only ACTION_MOVE calls invalidate(), and its comment says as much. So after a plain tap the view keeps showing the old state until the next move event. The simplest fix is to call invalidate() in the down branch too, which mirrors what the move branch already does. I'll also change the move comment so it no longer says that only moves redraw. Whether ACTION_UP or ACTION_CANCEL should clear the selection is a separate question, and I'm leaving it alone.

In onDraw, x is centred with measurePaint.measureText. But measurePaint is reconfigured per letter: setFakeBoldText(true) is set for some letters, and its colour is set here too. Measuring with a paint whose state changes from letter to letter can make the centring inconsistent. So I'll measure with textPaint, which is probably the steady base paint, and keep measurePaint for drawing. A test should check that a down event alone triggers a redraw with the chosen letter shifted, and that letter x positions don't depend on which letter is chosen.